In ComponentDefinition, the fields seedGl and seedGs have names that say nothing about their purpose. They actually hold the index into the client's dirty-flag array and the value compared against the cache index count when marking a component dirty. Give them names that say so, with no change in behaviour.

Today ComponentDefinition declares seedGl and seedGs as ints and sets them in its constructor to fixed values, 510411267 and 1983188927. The only use I'm touching is IntegerCodec.markDirty. There, seedGs multiplied by -257351743 is checked against client.cacheIndexCount multiplied by -2011319433. If they match, seedGl multiplied by 2059405141 indexes client.dirtyFlags and sets that entry to true. That makes seedGl the dirty-flag slot and seedGs the value compared with the cache index count. I'll call them dirtyFlagIndex and dirtyCount.

The change is a rename only. The constructor values and the multipliers stay exactly as they are, because markDirty depends on that arithmetic. I also keep the field order and leave the neighbouring valueG*/flagG* fields alone to keep the edit small. The renamed fields are public, so I still need to search the whole project for any other references to seedGl or seedGs. A good test builds a component, calls markDirty when the counts match, and checks that the same dirtyFlags slot is set as before.